The "page" extra that picks which screen ThirdActivity shows is passed as bare integers (14, 16, 21 and so on) across many fragments and activities. These codes are hard to read and easy to mismatch between sender and receiver. Callers should use named, shared page identifiers instead.

In MyPurseFragment, the withdraw-cash button builds an Intent to ThirdActivity and puts the literal 14 under "page". ThirdActivity's showPage switch maps 14 to the "我的银行卡" screen with WithinDrawCashFragment. Nothing ties those two 14s together, so if one side is renumbered the other silently opens the wrong page. The same holds for SettingFragment's 11–13, the order detail page at 100, and the wash/repair codes 21/22 from the map screen.

I want one class that holds all page codes as compile-time constants. Then ThirdActivity can keep using them as switch case labels, which an enum would not allow without reworking the intent extra. Here that means importing ConstantPage and passing ConstantPage.WITHTDRAW_CASH. I keep that spelling so it matches what ThirdActivity uses. The value must stay 14 so behaviour does not change. A quick check should confirm the button still opens the bank card screen. It should also confirm that no duplicate values slipped into the constants class.